Tapping a park in the home list should open the map route to it, but parks whose names contain spaces, ampersands, equals signs, question marks or non-ASCII characters produce a malformed map-path link. The destination name gets cut off or misread, so navigation breaks for those parks.

In ParkItemClickListener, the click handler takes the park's name from OuterCityParkEntity.getName() and joins it into the lujing://map/viewPath query string with goLat, goLng and vendor. The name goes in raw. An "&" or "=" in the name can split it into extra parameters, spaces and non-ASCII text may not parse cleanly, and a "#" could probably end the query early. Whatever openUrl does next then reads a truncated or wrong vendor value.

The fix is to percent-encode only the name with android.net.Uri.encode before joining it in. Uri.encode escapes everything outside the unreserved set, so reserved characters inside the value are escaped while the separators I add myself stay literal. I am leaving the latitude and longitude alone, since they are probably plain numbers. I still need to check that the receiver of openUrl decodes the query values rather than reading them as literal text. A test should click a park named something like "A&B =C" and confirm that the vendor parameter decodes back to exactly that name.